The shop orders test reaches "my orders" by routing straight to the all-orders screen. A user never gets there that way. They open the Mine tab and tap the "全部订单" tile. Because of this, the test never checks that the Mine tab's order tiles are present and labelled, or that the tile leads to the orders list. The test should follow the user's real path and check those tiles along the way.

Right now placedOrderIsListedCancelledAndDeleted calls signedInMain() and ignores what it returns. It places an order, then jumps to ShopOrderAllActivity with an ARouter build of "/shop/ShopOrderAll". That skips the whole entry point a user has. A broken Mine tile, a wrong label, or a tap wired to nothing would all pass unnoticed. The other tests in this suite are moving the same way: the points test now taps "签到" and "立即签到" instead of calling view-model commands, and the buy test now drives the search history. So this test should drive the real UI too.

I keep the RepairMainActivity that signedInMain() returns. I select navigation_mine through main.binding.navView and wait for MineFragment with JobSupport.resumed. Then I assert with JobSupport.shows that each order tile label is visible: 待付款, 待发货, 待收货, 已完成, 退款/售后 and 我的拼团. I tap "全部订单" through JobSupport.tap. The rest of the test stays the same: opened(ShopOrderAllActivity.class) still has to see the activity start, and ShopAllOrderFragment still has to show the new order. The test should pin two things: the tiles read their labels, and tapping the all-orders tile really opens the orders screen. Passing each label as the assertion message makes it clear which tile is missing if one fails.